ScheduleRequest publishes its schedule-ending strings ("ends", "ends_after", "never", "on", "after") as public constants. They belong to how a schedule request reads its ending settings, so outside code should not depend on them. Please make them internal to the class.

Today ScheduleRequest declares five public static final strings: ENDS, ENDS_AFTER, ENDS_NEVER, ENDS_ON and ENDS_AFTER_COUNT. Their values name the ending key and its options ("never", "on", "after"). They are probably only read inside this class when it works out when a recurring schedule stops. Keeping them public makes those literal values part of the class's outward surface, and any caller could start relying on them. I want to narrow them to private so the ending format stays an internal detail that can change freely.

I considered package-private or moving the values into an enum. Private is the smallest step and matches what the constants are for. Before doing this I still need to search the project for any outside references to ScheduleRequest.ENDS and the others. The build will catch any I miss, and such callers would need their own value or an accessor. No behaviour should change. The main check is that the build compiles, and existing tests around parsing a schedule's ending should still pass unchanged.